The appointment details screen needs a screen-level view model for a single future appointment. It should load the appointment, hold its detail sections and report screen events. The name that view model wants is currently taken by the list cell class for a future appointment. The cell class needs a name that says it is a list cell, so the screen model can take the name and the two do not get confused.

FutureAppointmentsViewModel builds its rows by wrapping each Appointment in a FutureAppointmentViewModel. It does this in rebuildItems and in the initial split, where the first three rows, or all four when there are exactly four, are shown and the rest are held in appointments. It also implements FutureAppointmentViewModel.FutureAppointmentListener. The plan is that FutureAppointmentViewModel becomes the androidx ViewModel behind FutureAppointmentFragment. So the cell implementation, with its ItemViewModel contract and its listener interface, moves to a cell-specific class, FutureAppointmentCellViewModel.

I rename rather than give the screen model a different name. "Cell" states the role of the list item, and the screen model then matches its fragment. The listener interface moves with the cell, so the implements clause here has to point at the new nested type. The logic stays the same: the split conditions, the held-back list and the action-source replacement. The AppointmentListItemType mapping for future appointments also has to return the new cell class, or the list would try to inflate a cell from the screen model. Other uses of the old cell name still need a look. A test should check that the future-appointment item type maps to the cell class and that tapping a row still reaches onDetailsClicked and onScheduleClicked.